The auto-hide logic for the video player controls lives in small helper classes: a timer task, the runnable it posts, and a single-tap listener. They reach into the player view through static accessor calls such as VoiceWebView.getWebView(owner) and VoiceWebView.isVoiceMode(owner), rather than through the view's own members. That makes the helpers awkward to read and tied to accessor plumbing. They should talk to the player view directly, and the countdown, voice-mode and tap behaviour must stay exactly as it is.

Today AutoHideTask.run gets the layout through VoiceWebView.getWebView(owner.owner). If the view is missing or not visible (visibility other than 0), it resets the count to the status limit. In voice mode it returns without touching anything. When the count is at or below zero it checks the title's visibility, treating a missing title as 4, and hides the controls only if the title is visible. Otherwise it decrements the count. All of this goes through static helpers, and the title lookup goes through a getChildView call. I want plain member calls instead: owner.owner.getWebView(), isVoiceMode(), getCurrentTime()/setCurrentTime(), getStatusLimit(), findViewById and updateControlsVisibility(false, true). For those to resolve from Java, VoiceWebView has to make webView, currentTime, controlsVisible, isVoiceMode and statusLimit public, along with updateControlsVisibility. I'm choosing that over keeping the static helpers because the static layer only forwards calls and adds indirection.

The same switch has to happen in AutoHideTimerTask and SingleTapListener. In the tap listener, the call through updateControlsVisibility$default with mask 2 becomes a direct two-argument call that passes false. updateControlsVisibility declares showDelay = false, so passing false explicitly keeps the behaviour the same. Tests should pin down that a hidden or missing layout resets the count to the limit, that voice mode leaves the count alone, that a count of 3 hides the controls on the fourth tick, and that a tap restarts the count and toggles the controls.